In ShakeDetector's shake-detection logic, a local variable named `axis` does not hold a sensor axis. It picks which peak slot, low or high, the latest average goes into, and which side the last accepted shake came from. Readers take it for an X/Y/Z index. I want it renamed so the code says what it does, with no change in behavior.

Right now `axis` is set to 0 when `direction > 0` and to 1 otherwise. It indexes `peakValues[axis][0]`, and `peakValues[1 - axis][0]` gives the opposite peak for the amplitude. It is also compared against `lastDirection` through `1 - axis` and then stored into `lastDirection` when a shake fires. The nearby comment already speaks of slot 0 as the low and slot 1 as the high, and of "the other side", while the code keeps indexing `values[0]`. So the name `axis` points readers toward a sensor axis it never picks. I'll call it `side`, which matches the comment's wording. A longer name like `peakSlot` would fit the indexing but not the `lastDirection` comparison.

This is a pure rename inside one block, with no shift in arithmetic or conditions. The StepDetector threshold cleanup is a similar naming fix. Existing shake tests should pass unchanged. It is worth pinning down that two opposite-side reversals in a row can't both fire, and that a rejected reversal in between resets `lastDirection` to -1.